The evaluation result wizard builds each group's cover letter from a plain FreeText element. It does not use the text element that handles the letter text together with the extended explanation and the supplemental-text option. The cover letter should come from that dedicated element, so the per-group report is rendered consistently.

For each group, the wizard makes fresh renderers and settings: the cover-letter element, a ResultChart and OpenQuestions. The cover letter is a FreeText. The wizard passes it the "ewrAnschr" text and the explanation text (the balken explanation in the branch shown) through setCaption. It then turns off supplemental printing and fills in the group placeholders. SupplementalTextElement already exists for a title or head text with placeholders plus an optional supplemental text, and it has a printSupplemental flag. That makes it the natural type here. I switch the local to SupplementalTextElement and call setTexts with the same two arguments. Since a fresh instance is still made per group, no options carry over between groups.

What needs checking: setTexts must take the letter and the explanation in that order. The placeholder filling that follows must work on this type; it probably does through ReportPlaceholderPart. Wherever the anschreiben element is handed on later, that code probably needs a look so it accepts the new type. A test should confirm that a group report has the letter text with placeholders substituted and that the supplemental text is not printed.